When a user submits feedback or searches goods with text containing characters like "&", "=" or "#" (alongside Chinese), the server receives a truncated or mangled value. The feedback contents and the search term should arrive exactly as typed.

The existing AppActionTest drives app calls through the call helper, which captures the request for an endpoint such as User/listTrader or toutiao/index and returns what the server would see, so a check like news.optString("type") can confirm a parameter arrived. Feedback via postSuggest (More/feedBack) and search via GetAllGoods (Datk/getAllGoods) probably build the request by joining raw user text into the query or form body. An "&" then starts a bogus parameter, "=" splits a key from its value, and "#" cuts everything after it off as a fragment. Rather than stripping those characters from user input, which would silently change what people wrote, I will percent-encode these values as UTF-8 when building the request. The other request builders probably need the same review.

The test should pin down round-trips for these two calls. It sends "好用 & a=1 #2" as feedback and "杯 & 壶" as a search, then asserts that contents and search come back unchanged. Together the two strings exercise every delimiter case plus multibyte text.